The Robolectric tests for usage-reporting settings, the free trial form and licence entry leave work running after each test. On first run, the app's start-up imports Getting Started in the background, and that job can outlive the test and leak into later tests. Each test should finish start-up work before it ends.

When these tests build an activity on a first run, app start-up queues a background job that imports Getting Started. Nothing in UsageReportingSettingTest, FreeTrialTest or LicenseEntryTest waits for that job. So it probably stays pending or runs during a later test, and the shared background state becomes order-dependent and flaky. The test helper class com.Allabex.TestMaps already provides runJobs(), which appears to drain queued jobs. I will call it from an @After method in each of the three classes. That way every test in a class finishes the import, whether it passed, failed or never touched the start-up path. The method name says what it is for, and a short comment explains why.

I could wait for the job inside each test or turn off background start-up. Per-test calls are easy to forget in new tests, though. Turning off start-up would hide how the app really behaves on first run. One thing still needs a look: whether runJobs() is safe to call when nothing is queued, since it must not fail for tests that never started the app. A good check is to run the three classes together in different orders and confirm each test leaves no pending job behind.